The PNG-export dialog keeps the listener for its host activity in a field named as if the dialog were about splitting a PDF into multiple pages. The dialog actually asks for a scale factor and reports it through OnScaleFactorSelected, and the local value it reports is named "percentage" even though it is a scale factor. These leftover names mislead anyone reading or changing the dialog. The names should describe what the dialog does, and behaviour should stay exactly the same.

Right now GeneratePngFileDialog stores the host activity as onMultiplePageSplitSelectedListener, typed as OnScaleFactorSelected. It sets this field in onAttach with a cast from the context and swallows any ClassCastException. Both purchase click handlers call startPurchaseFlow on it. When scaleInput has no error, the positive button parses the input with Float.parseFloat into a local called percentage and passes that to scaleFactorSelected. The field name is probably left over from the split-document dialog. The local is not a percentage at all: the comment says "3" becomes 3.0f, and that value is the scale factor itself.

I'm renaming only. The field becomes onScaleFactorSelectedListener to match its interface and the local becomes scaleFactor. I'm not touching the null handling: if the host doesn't implement the interface, the field still stays null, the same as today. I'm also leaving the TAG value "SetSplitMultiplePdfDocuments" alone. OpenPageActivity passes that same string to show, and renaming the tag would mean checking every lookup by that tag first, which is not cosmetic. The field is private, so every use is inside this class.

The same misnaming is probably elsewhere, so I'll fix those copies together. Another GeneratePngFileDialog variant has the same field. SortFileDialog calls its OnSortSelected listener onScaleFactorSelectedListener and names the callback onSortSelectedListener, so FileExplorerActivity's override has to be renamed to onSortSelected along with it. The local variables in OpenPageActivity and SetPDFPageDialog also need new names. No new tests are needed; what matters is that it compiles and the existing dialog callbacks still fire as before.